The activity's sound state is held in a field called `mstar`. That name says nothing about what the field does. It controls whether sound plays (0), is muted (any other value), or the music thread should exit (3). A matching field that saves the value across pause is called `savedStarState`. Anyone reading the game logic or its tests has to look up the field's comment to follow the code. The field and its saved copy should have names that describe sound state. Behaviour must not change, and the tests must keep checking the same values.

In the activity, `mstar` is a volatile int with these meanings: 0 plays sound, any other value mutes, and 3 makes the polling music thread break out of its loop. It is read in the thread loop, in each guess handler before starting `mMediaPlayer02` or `mMediaPlayer03`, and in the sound button's touch listener. The listener picks the pressed icon on ACTION_DOWN and flips between 0 and 1 on ACTION_UP. `onPause` copies it into `savedStarState` and forces it to 1. The name is the only problem: "star" has nothing to do with sound, and the doc comment is carrying all the meaning.

I'm renaming the field to `soundState` and its saved copy to `savedSoundState`. I'm not replacing the magic numbers with named constants. That would be the more thorough fix, but it widens the change, and the tests assert the raw values 0, 1 and 3 directly. A pure rename keeps the semantics identical and easy to review. The field stays volatile and package-private, because the test class reads and writes it directly. Every use in the activity has to be renamed, including `onResume`, which probably restores from the saved copy and needs a look.

The test class refers to the field by name, so it has to follow. The `@After` hook that sets it to 3 to end the music thread now uses `soundState`. So do the assertions on the toggle (1 after muting, 0 after unmuting), on pause/resume (1 while paused, 0 after resume), and on quit (3 after destroy). The expected values stay the same. The tests should keep pinning those states so a broken rename shows up as a failure, not a silent change in behaviour.